ReceiptHeaderView's image-loading listener is written against an unclear, cryptically named type, c_2 from f.g.c0.d. That makes the code hard to read or maintain and out of step with the rest of the app. The listener should use the real Fresco controller-listener type, with loading and shimmer behaviour unchanged.

Right now ReceiptHeaderView passes an anonymous subclass of c_2 to DiscoViewUtils.setImageFresco. It overrides onSubmit to make placeholderShimmer visible, and per the comment, hides it only on the final image, so intermediate images leave it showing. The overridden method names are Fresco's own controller-listener callbacks. That makes me confident c_2 is meant to be com.facebook.drawee.controller.BaseControllerListener. Naming it directly makes the intent readable. The same kind of cleanup is going on elsewhere, for example Parcels.wrap and the RxJava scheduler and subscriber calls in the checkout activity.

The fix is just the import swap and the anonymous class's supertype. Since the override signatures already match, the bodies stay as they are. I still need to check that setImageFresco's parameter type accepts a BaseControllerListener, and that the other overridden callbacks compile against it. A quick check should confirm that the shimmer shows on submit and hides only after the final image arrives.